Once a block's light emission has been set to 0, or its air flag has been cleared, resetting it to the default settings doesn't restore it. Glowstone stays dark and air stays non-air. A reset should always bring back the vanilla light and air values.

Right now applySettings clamps the requested values against the block's current default state. Light is forced to 0 if block.defaultBlockState().getLightEmission() is 0, and isAir is forced to false if the default state isn't air. The trouble is that an earlier applySettings call may already have written into that state. After glowstone is set to 0 light, its default state reports 0, so a later reset asking for 15 is clamped back to 0. Air has the same problem once isAir has been turned off. The guard ends up comparing against our own earlier write.

I'll build the reference once with BlockPropertyData.createDefault(block) and run both checks against it. I'm assuming createDefault yields the vanilla values even after an earlier call has changed the block's state; that still needs a look. The rule stays the same: light only on blocks that emit light in vanilla, and never turning a solid block into air. The test should switch glowstone light off and air's isAir off, apply defaults, then assert 15 and true.